The ContactsTabTest file has two small readability problems. Its imports are out of order: the java.util imports for ArrayList and List sit in the middle of the org.junit block instead of in their own group after the org.* imports. One favorite-contact test also copies Phone.ERROR into a local variable named error and then uses that alias, which hides where the error route comes from. The file should follow the usual import grouping, and the test should refer to the shared error route directly. Test behaviour must not change.

Today the import section goes org.junit.Test, then a blank line, then java.util.ArrayList and java.util.List, then org.junit.runner.RunWith and the Robolectric imports. The java.util group has landed inside the org.* group, probably from an earlier edit, and it breaks the grouping the rest of the file uses. I will move the two java.util imports below RuntimeEnvironment, set off by a blank line, so each group stays together. The import set itself stays the same, so compilation is unaffected.

In the favorite-toggle test, the local StubServer.Route error exists only to be passed to Phone.server().route for the add, remove and getUser paths. Unlike realAdd, realRemove and realUser, it does not hold a value that has to be restored in the finally block. It is just another name for the constant Phone.ERROR. I will drop the local and pass Phone.ERROR at each of the three call sites, so the code shows directly that the shared error stub is being installed. I am keeping the real* locals, because the finally block needs them to restore the routes.

Nothing else depends on the local, since it is scoped to this one method. After the edit I will run the test and check that it still fails the add and remove calls, keeps the star drawable unchanged on error, and still opens ContactInfoActivity when getUser returns an error. Passing the same constant directly should keep all of that behaviour the same.